The wisdom home screen decides between its tiles and the no-data layout from the stored "PositionProvince". It reads that value through a generic preference getter, while other screens read it through a location accessor. All province-dependent screens should read the same stored province, so they make the same choice.

Right now onViewCreated calls sharedPrefs.getString twice for "PositionProvince". If the value is non-empty and does not contain 山东, it shows wisdomLl. Otherwise it shows the no-data layout. LoIDFragment reads the same key through getLocationString, and PluginActivity uses a plain getString. The province is probably written to one store and read from another here, so this screen can disagree with the others. The storage API is being reorganised into config and login values, and the province belongs with config. So I read it through storage.getConfigValue, which is also the accessor LoIDFragment moves to. I keep the condition exactly as it is.

I need to confirm that the field this fragment reaches is named storage and offers getConfigValue. I also need to check what getConfigValue returns for a missing key. The condition calls contains() directly, so a null would crash, while LoIDFragment guards against null. A test should pin down three cases: an empty province and one containing 山东 both show the no-data layout, and any other province shows the tiles.